The help screen's info title does not follow the current language. It keeps whatever text was looked up when the help form class was first loaded, while the guide title and the help texts follow the current language. Every newly opened help form should show the title in the current language.

At the moment `infoTitle` is a `static final` field, so `Language.lookup("INFOSHORT")` runs only once, when the class is initialized. If the language is not fully set up by then, or is switched later, every `HelpForm` keeps that first result. The sibling fields (`guideTitle`, `aboutText`, `trick1Text`) are instance fields and are looked up for each new form. That mismatch is the cause, so the fix is to make `infoTitle` an instance field like them. Refreshing a static value from outside would be the other option, but it adds state for no benefit.

There is one catch. The constructor passes `infoTitle` to `super(...)`, and Java does not allow an instance field to be read before the superclass constructor runs. The constructor must therefore call `Language.lookup("INFOSHORT")` directly. The field stays for other uses, probably when paging back to the info page. A test should switch the language, open a new `HelpForm`, and check that its title, including after paging back to the info page, matches the new language.